Some unit conversions show binary floating-point noise instead of a clean number. For example, converting 2 in one weight unit (probably pounds) to milligrams should read 907184.74 but shows trailing junk digits. Results should read the way a person would write them.

Right now `format` turns the double into an exact BigDecimal, sets the scale to ten decimal places with HALF_UP, strips trailing zeros and prints plain. For a result around 900000 that leaves about sixteen significant digits on screen, more than a double can actually hold. So the representation error in the last bits shows up, giving something like 907184.7399999999 instead of 907184.74. Ten decimal places only hides the noise for small magnitudes. `BigDecimal.valueOf` or `Double.toString` would not fix it either, because the shortest round-trip form can still carry up to seventeen digits of that error.

My fix is to round to 15 significant digits with a `MathContext` before the ten-place scale. Fifteen digits is what a double reliably holds, so the noise goes away while real digits stay. Values that are very close to zero still collapse to 0 through the later scale step. Large integers keep their magnitude, only their trailing digits round. I'll update the KDoc to match. A test should assert that 2 in weight unit 6 lists "毫克：907184.74", next to the existing tonne check.